The QR code reader calls a linear-interpolation helper through ScreenNavigator, a class whose name suggests screen navigation, not math or string utilities. The call sites should instead go through the general-purpose helper class that other code already uses for shared helpers such as newBuilder. Reading the code and its dependencies would then make sense.

When QRCodeReader estimates where the alignment pattern sits, it computes a factor f4 from i12 and then interpolates the x and y coordinates with ScreenNavigator.lerp, casting each result to int. After that it widens the search region in steps until it finds a pattern. The arithmetic is fine. The odd part is that a barcode decoder depends on a class named for navigation just to reach a generic static helper. Other code in the project, such as the PaymentStrategyFactory error message, also reaches for shared helpers like newBuilder, and those go through Strings. So lerp probably belongs with those helpers, and the callers should use Strings.lerp.

I am keeping the argument order, the int casts and the f4 formula exactly as they are, so the interpolated points do not change. Only the owning class changes. I still need to confirm that Strings actually provides lerp with the same signature and behaviour. I also need to find any other callers of ScreenNavigator.lerp across the project. A decoding test should check that the alignment-pattern estimate for a known image, for example one of dimension 29, stays the same.